The service locator's method for the app's navigator is called getLiveApi, but it returns a BaseRouterActivity, the general router that opens pages, goddess settings, user detail, URLs, toasts and gifts. The name suggests a live-streaming API, which misleads readers. This shows in tests like HomeGoddessJobsTest and in UI code, where a call to open the goddess apply page reads as if it went through a live service. The accessor should carry a name that says it returns the router, and every caller in app and test code should use it, so that call sites read truthfully.

Today most code that needs to navigate goes through ServiceLocator.getLiveApi(), though KiwiGuardActivity also opens a URL through ApiLocator.getAppFacade().getNavigator(). This includes AppController.getRouter, RouterProvider.getRouter, ChatRouter.router(), views like SpanTextView, GiftView and LiveTopViewKiwi, and the Robolectric job tests. The thing returned is a BaseRouterActivity. Even the existing wrappers already call the result a router, so only the locator's name is out of step with what it returns.

I'll rename the accessor to getRouter rather than add a second alias. Keeping both would leave two names for one object, and the misleading one would keep spreading. Rerouting everyone through RouterProvider or AppController.getRouter is also possible, but it would add a hop and still leave the locator's name wrong. A plain rename keeps each call site's behaviour identical: it is the same instance and the same methods (showGroupList, openGoddessApply, showRoomClosed, openUserDetail and the rest). Only the spelling changes.

The main risk is a missed caller, since a leftover getLiveApi would stop compiling. That is actually helpful, because the compiler lists every site to fix. Callers sit in main code (KiwiP2pVideoActivity, UserDetailPresenter, DelayedRunner, FamilyDialog, LivingCertifWidgetKiwi, KiwiGuardActivity, TeenagersPasswordWidget) and in tests (HomeGoddessJobsTest, ProfileJobsTest, probably others). Any test doubles or setup code that install the router into ServiceLocator need a look too, in case they refer to the old name through a setter or field. Reflection or string-based lookups of "getLiveApi" should be searched for as well, though I'd expect none.

No new test is needed. The existing job tests already drive navigation through the locator. In HomeGoddessJobsTest, for example, calling showGroupList and then expecting KiwiGoddessSettingActivity as the next started activity exercises it, as does openGoddessApply leading to KiwiVideoGoddessActivity, and showRoomClosed leading to HYEditInfoActivity. If those tests keep passing after switching to getRouter, the rename has preserved behaviour, and successful compilation confirms no stale callers remain.